The card layer calls a same-day date helper in the base core utilities that is being moved out of that package. The gallery row's end-page check must keep working unchanged, so a page closed today stays hidden until the next day.

Today `isShowEndBlock` returns true for the "film_rec_sub" page. For any other page it returns true only when the stored close time for that page is not on the same day as `System.currentTimeMillis()`. The check goes through `DateUtils.isSameDayOfMillis`, and the stored value defaults to 0L, so a page that was never closed still shows its end block. Because that helper is leaving `DateUtils`, I am pointing this call at `AdsUtilsHelper.isSameDayOfMillis`, which takes the same pair of millisecond arguments. I am not writing my own calendar comparison here. Using the shared helper keeps one definition of "same day". `BaseServerActions` does the same swap for its unlike-count check, which uses a -1L default.

I still need to confirm that the new helper compares calendar days in the local time zone as the old one did. It must also treat 0 or -1 as not today, or the defaults will change behaviour. A test should pin four cases: a close time from today hides the end block, yesterday's shows it, the 0L default shows it, and "film_rec_sub" always shows it.